The remote fetch calls, such as the orders fetch, are written against cryptic single-letter types and methods (`io.b.k`, `io.b.i`, method `a`) and old model package paths. They should use the real RxJava Single API and the current model packages, so the data layer is readable and builds against the actual library.

Right now OrdersFetchCall implements `k<ReviewsResponse>`, overrides `a(i<ReviewsResponse> e)`, and calls `api.apiClient.sendRequest` with the orders URL, a GET, paged params from `QueryParams.buildPagedParams(userId, page)` and an `OrdersFetchCallback` that wraps the emitter. Those names are unclear and don't match the RxJava types the rest of the code should compile against. The intent is plainly a Single source, so I'll implement `io.reactivex.SingleOnSubscribe<ReviewsResponse>` and override `subscribe(SingleEmitter<ReviewsResponse>)`. The request logic stays as it is; only the types and names change.

This can't be done one file at a time. QueryParams now comes from `model3`, ReviewsResponse from `model`, and the client method is `request`. Every sibling call class (checkout, favorites, notifications and others) needs the same treatment. OrdersFetchCallback probably needs its emitter field retyped to SingleEmitter, and that still needs checking. A test should subscribe a Single built from this source and confirm a GET goes to the orders endpoint with the paged params, with the callback's result reaching the subscriber.